StickerUtils still depends on project-local helpers, EmptyItems and RangeUtils, for things the Kotlin standard library already provides: an empty list and clamping an Int between bounds. We want StickerUtils, and the related code elsewhere in the project, to rely on the standard library for these. That removes duplicate utilities and makes behaviour easier to reason about. Nothing visible to callers should change.

Right now StickerUtils gets its empty key list from EmptyItems.instance. When mask bit 0x20 is set, that list replaces the given keys, and it is always the second list handed to TextLayoutInfo. constrainWidth and constrainHeight clamp through RangeUtils.coerceIn, using the min and max that ConstraintsUtils pulls out of the packed constraints Long. Both helpers duplicate the standard library, so I'll use emptyList<Any?>() and the Int.coerceIn extension, then drop the two imports. Other files get the same treatment in this pass: CollectionsKt.emptyList, RangesKt.coerceAtLeast, and kotlin.NotImplementedError in place of a project error type.

One edge case needs care. Kotlin's coerceIn throws if the minimum is greater than the maximum, and I haven't checked whether RangeUtils.coerceIn did the same. Well-formed constraints should always have min no greater than max, but I still want to confirm how the old helper behaved. Anything that compared the empty list by identity to EmptyItems would also break, so I'll grep for that. Tests should cover four cases: clamping below, inside and above the bounds for both width and height, and the mask 0x20 path producing an empty key list.